Several particle constructors carry casts that do nothing: a lifetime is wrapped in an (int) cast on an expression that is already an int, and a float literal is cast to float. These add noise and may draw linter warnings. They should read as plain expressions, and particle behaviour must stay exactly the same.

In RandyPortalParticleParticle the lifetime f_107225_ comes from 15 plus f_107223_.m_188503_(10) minus 5. The comment says m_188503_(10) returns 0..9, so the result is 10..19. The sum of int literals and that call is already an int, so the (int) cast changes nothing. The / 1 that follows is also a no-op, but I leave it alone to keep this cleanup narrow. The assignment of angularVelocity casts 0.314F to float, which it already is. Dropping both casts gives the same lifetime range and the same 0.314 rotation per tick.

The int-cast pattern appears in the SmokePhase particles (12 plus m_188503_(20) minus 10) and the float-cast pattern in ElectricChargesParticleParticle, so I fix those in the same pass. Other particle classes probably have them too and need a look. The (float) (0) on angularAcceleration is an int-to-float conversion, not a redundant cast, so I keep it. A test could check that the lifetime stays in 10..19 and the spin stays at 0.314.